The new home tab pieces (the header with ads, the marquee notice and chosen members, the VIP activity grid, and the task and live-entry area of the VIP show screen) report no analytics events. Product cannot see how often ads are shown or clicked, or which positions draw taps. It also cannot see how users reach voice matching, the charm rank, going on the mic, re-queueing for live, the novice task prompt, publishing a dynamic or individual tasks. The analytics helper should expose one static call per interaction, each carrying a position, source, operate value or task id where that matters.

The analytics manager is a long list of static helpers that each wrap a single event name. The last one, trackRealPersonAuthIntercept, goes through the class's own onEvent with an empty HashMap. The new header holder and the new VIP show fragment both import UmsAgentApiManager, and they need helpers for their interactions. At the moment there are none. I can't confirm which names they call without checking those files, so the names I add have to match whatever those callers use, and I need to look at that.

I'll add a block of static methods at the end of the class under a short comment for the home tab. Each method builds a Map<String, String> sized for one entry where a parameter exists and calls UmsAgent.onEvent(YYKit.getApp(), eventName, map). Events with no parameters use the two-argument overload. I could have gone through the existing onEvent helper as trackRealPersonAuthIntercept does. But sending an empty map for events that have no attributes adds nothing, and calling UmsAgent directly keeps each method without parameters to a single line. Both of those calls need to be available in this class. I still need to check that the imports cover UmsAgent and YYKit and that the two-argument overload exists.

The attribute names follow the meaning at each call site. Ads and VIP activity items carry "position". Entry points that are reached from several places, such as audio match, the charm rank, live re-queue and publishing a dynamic, carry "source". The audio line switch carries "operate", and a task click carries "taskId". Integers are turned into strings by concatenating them with an empty string. I do the same with taskId, so a null id is sent as the text "null" instead of throwing, which is acceptable for analytics. The event names keep the "xq" prefix that the rest of the class uses.

There are edge cases. Position values should be whatever index the caller passes. Whether they start at zero or one is for the callers to decide, and it should stay consistent with reporting. A test can pin down that each helper sends exactly its event name with the expected single key and stringified value, and that the no-argument helpers send the name with no map. UmsAgent's static onEvent would need to be mocked or captured for that. A compile check of the holder and the fragment against these signatures is the main guard against mismatched names.